The launch helper for the Robolectric start tests can't be reused by scenario tests. Each launch sets up the replacement server afresh, so a test can't tweak the server's state first or launch twice to check that something happens only once. The screen dump also goes only to stdout. Launching should keep server state between launches, and tests should be able to read a view's visible text.

Today `AppStart.launch()` calls `TestSupport.server()` before building `MainActivity`. `start()` then walks the content view with `print` into a local StringBuilder and prints it. That is fine for a single start. But the launch tests I want to write adjust `StubServer.state()` before launching, and they call `launch()` a second time to check that the advert dialog or the push registration happens only once. If every launch sets the server up again, which it probably does, that state is lost.

So `launch()` should only route the app through the stub, via `StubServer.useAsProxy()`. The server setup moves to the callers: `start()` calls `TestSupport.server()` itself, and the new test class does it in `@Before`, once per test. I considered a flag on `launch()`, but splitting the duties is simpler and keeps the single place where setup happens visible.

I also want to assert on what a tab fragment shows, so the tree walk becomes a public static `visibleText(View)` that returns the string. `start()` prints the heading plus that text, so its output stays the same. `visibleText` still casts its argument to ViewGroup, so callers must pass a group, such as the content root or a fragment's root view. Tests should pin down that a second launch keeps earlier server state, and that tab text can be matched.